In GattRequestQueue, readCharacteristic and writeCharacteristic have a UUID parameter called service and a local BluetoothGattService called service_. The trailing underscore and the UUID named like a service object make both methods harder to read, and they sit badly next to the characteristicUuid parameter. The names should say which value is a UUID and which is the service, with no change in behaviour.

Both methods begin the same way. They look up the BluetoothGatt for the address in gatts and return if it is missing. They then resolve the service from the UUID argument and return if that is null. Next they fetch the characteristic by characteristicUuid and return if that is null. readCharacteristic then enqueues a READ_CHARACTERISTIC request. The problem is only naming. The UUID is called service, so the resolved BluetoothGattService falls back to the awkward service_. I plan to rename the parameter to serviceUuid, which mirrors characteristicUuid, and then the local can take the plain name service. I considered naming the local gattService and leaving the parameter alone, but then the parameter would still claim to be a service when it is a UUID.

Java callers pass arguments by position, so renaming a parameter affects no call sites. The final modifiers on writeCharacteristic's parameters stay as they are. The early returns and the enqueue logic are untouched. No new test is needed, because behaviour is identical. Existing tests covering the missing gatt, missing service and missing characteristic paths should still pass unchanged.